Several Robolectric test classes each carry their own copy of the same two things: a loop that lets the frame-loop thread work while the main looper is idled until a condition holds, and a reset of the static game settings that survive between activities in one test process. The copies have drifted apart in timeouts, in how failures are reported, and in which statics they reset, so one class can inherit settings another left behind. The tests should share one way to wait and one full reset, with behaviour that stays the same.

Today this test class has a private waitFor(String, BooleanSupplier) that runs up to 1500 rounds of sleeping 10 ms and idling the main looper for 10 ms, then asserts the condition with the given message. Its freshProcess() resets only GameSettings.lastVersion and GameSettings.gamesPlayed. The settings test has an identical waitFor but a wider freshProcess that also restores backgroundColor, playerNames, the rules' defaults and GameStats.mode. The game-state test waits up to 3000 rounds without a message and resets only lastVersion after each test. HeartsTableTest has runUntil(done, millis), which returns a boolean instead of asserting. The whats-new test here also hand-rolls a 30-round loop just to let time pass.

The real problem is the drift in resets. Statics outlive an activity but not a process, and Robolectric runs many classes in one process, so a class that resets only two fields trusts every other class to have cleaned up after itself. If the settings test ever fails midway, or a future test changes a colour or a rule, this class would start from those leftovers. One reset covering the union of the fields the classes currently touch removes that ordering dependency. It needs a look at GameSettings and GameStats to make sure nothing else static is written by a start that reads a settings file.

For the shared helper I will follow runUntil's shape rather than waitFor's: take a condition and a limit in milliseconds and return whether it held, checking before each sleep and once more at the end. Returning a boolean lets every caller keep its own assertTrue message, which the asserting variants already had, and lets HeartsTableTest keep using the result as it does now. A separate call that just lets a given number of milliseconds pass covers the whats-new test, where there is no condition to wait for and the point is that a dialog does not appear; 300 ms matches its 30 rounds of 10 ms. Putting these in a small Host class under com.cyvanor.hearts with static methods keeps the calls short through static imports.

I keep the limits as they were: 15_000 ms for the rounds in this class and the settings test, 30_000 ms in the game-state test, which has slower online flows. Changing timeouts here would blur whether any new failure comes from the refactor or from timing. The wait must still sleep the real thread, because the frame loop runs on its own thread, and still idle the main looper by the same step so posted work runs.

Beyond this class, the settings test, the game-state test and HeartsTableTest drop their private helpers and the TimeUnit, BooleanSupplier and shadowOf imports that only served them, and all but the game-state test drop Looper as well; the GameSettings import here goes too. HeartsTableTest's startFromMenu and other callers of runUntil probably need switching as well, and any other test class with its own copy should be found and moved over.

No new test is needed for the helpers themselves; what pins this down is that every converted test still passes with the same messages, run alone and together, and that the whats-new test still sees the welcome dialog only on the first start after a full reset, which depends on lastVersion being cleared between starts.